The policy engine and nearby client code rely on a scattered set of small local helpers for predicates, list copying and collection filtering. They live under inconsistent package names and are awkward to maintain. The team already uses Guava, and we want these classes to use its standard collection and predicate utilities instead. Callers should hand the engine an immutable list of authenticator infos. Matching behaviour must stay exactly as it is today: which groups are accepted or rejected, which authenticators are filtered out, and the logging when a criterion matches nothing.

PolicyEngine currently imports a Predicate from `function`, a `CandidateList` type for its candidates parameter, and `ParcelUtil` for `find` and `removeIf`. Sibling classes pull the same kind of helpers from differently named packages, such as `collections.ParcelUtil`, `parcel.ParcelUtil` and `collect.ListUtil`. That inconsistency is the real problem. The anonymous predicates here already have Guava's shape, an `apply(Object)` that delegates to a typed `apply`, so Guava's `Predicate`, `Iterables` and `ImmutableList` fit with almost no rewriting. Keeping or consolidating the local helpers would only preserve a private API that nobody else uses.

The trap is `find`. The code after the lookup checks `someAuthenticator == null` and logs "No matched authenticator with" the criterion. Guava's two-argument `Iterables.find` throws when nothing matches, so I have to use the three-argument form with a `null` default to keep that path alive. `removeIf` runs on the `ArrayList` copy made just before the loop, so it is fine with Guava's version, and the caller's list stays untouched. I must not try it on the immutable candidates themselves.

The signature of `getAvailableAuthenticators` becomes `ImmutableList<AuthenticatorInfo>`, so callers must change too. CheckPolicy should wrap its filtered list with `ImmutableList.copyOf`. UafClientOperation should take the list straight from `getAuthenticatorInfos()`, which probably means the authenticator manager's return type changes as well; that still needs a look. `ImmutableList` rejects null elements, so any source that could contain nulls would now fail when the list is copied. I'll also keep the existing `f_2.k` null checks as they are, though the name is unclear.

Tests should pin down three things. A criterion with no matching authenticator rejects its group rather than throwing. Duplicate matches by one authenticator still reject the group. Filtering leaves the caller's list unchanged.